When a global id has no matching row in the download/content database, looking up its request info or channel content crashes the app instead of reporting that nothing was found. Lookups for unknown or deleted ids should fail quietly. Callers such as playback and the toolbar should then carry on without crashing.

The cursor handlers in getRequestInfo and getChannelContent call c.moveToFirst() and ignore its return value. They then read columns with c.getString(0) and the rest. When the query matches no rows, moveToFirst() returns false and the getString calls throw on an empty cursor. The fix is to check moveToFirst() and return null when the cursor is empty, the same result the handler already gives for a null cursor. getChannelContent also dereferences requestInfo.directory right after calling getRequestInfo, so it has to return null when requestInfo is null.

I'm choosing null over throwing or returning an empty RequestInfo. The handlers already return null for a missing cursor, so null keeps a single "not found" signal. The cost is that every caller must check for it. RadioPlayStrategy returns 5 early, and the two RadioToolBarFragment paths return early. Any other callers of these two methods probably need the same check. A test should query an id with no row and assert null from both methods, with no exception.